The reader tests still reach a chapter the old way. They open manga 101's detail screen with a hand-built Intent and look for chapters in a grid on the activity's own view. They also reset image-loader statics that the tests no longer need to touch. The detail screen now lists chapters on a chapters tab, and the app's own feature tab builds the Intent that opens Lantern Road. The shared reader steps should follow that real path: start the program, open Lantern Road from the feature tab, show its chapters, and tap a chapter where it is actually listed.

Today ReaderSteps.detail() builds a MainActivity only so it can use it as a context. It then makes an Intent to DetailActivity with mangaId 101 and waits until "Chapter 1" turns up somewhere under R.id.recycler_grid. chapterTap searches that same view by id. freshProcess() nulls three static fields by reflection: Glide's glide, DiskLruCacheWrapper's wrapper, and BuluApplication's connectivityManager. The class comment still says the host lacks "a fresh image loader per process".

The detail screen now keeps its chapters in a chapter fragment. So the grid I want is detail.chapterFragment.recyclerGrid, not a lookup by id on the activity. A by-id search would probably still find a grid inside the fragment's views, but naming the fragment's field makes it explicit which list the tap targets. That matters if the activity hosts more than one grid, for example on a download page. DetailActivityTest already has detailIntentFromFeatureTab() and chapterButtons(detail). I plan to reuse them rather than keep a second copy of "how to get to the chapters" here. That way the reader tests depend on the same path, and the same wait, that the detail tests check. Building MainActivity by hand just to get a context goes away with this.

The Glide resets come out. The reader tests no longer rely on a fresh image loader, so clearing those statics is no longer part of the process reset. Only the connectivityManager reset stays, and it still runs after tests that take the network away. The comments need rewording to match. I should still check that nothing else in the reader tests depended on Glide being reset between tests. I also need to confirm that chapterFragment and its recyclerGrid can be reached from the test package, since DetailActivityTest sits alongside and probably reaches them the same way.

ReaderOfflineTest is changing as well. It now downloads through the detail screen's download page and destroys its service in tearDown, so its use of these steps has to stay consistent with that. What a test should pin down is that a tap on "Chapter N" in the chapters tab starts the reader Intent for manga 101. It should also show that freshProcess() still leaves no stale connectivity service behind for the next test.